When Bluetooth is missing or turned off, starting the deal scan on the deal list menu asks the user to enable it, but then carries on scanning against an adapter that cannot work. That leaves the bottom scan panel visible with nothing behind it. The scan should not start, and the panel should go away until Bluetooth is available.

Right now `initBLE` shows `bottomPanelLayout` first. Then, when `bluetoothAdapter` is null or not enabled, it fires `ACTION_REQUEST_ENABLE` with `enableBluetoothRequestCode`. After that it falls through and builds the `LeScanCallback` and starts scanning anyway. With a null adapter this probably crashes. With a disabled adapter the scan cannot find anything, and the panel stays up with nothing behind it. The doc comment even describes this fall-through as intended, so it has to change too.

I'll stop early in that branch: hide `bottomPanelLayout` again and return right after launching the enable request. I'm not trying to wait on the adapter state inside this method, because the enable dialog is asynchronous. Whatever handles the activity result should retry the scan once the user agrees, and that handler still needs a look to confirm it calls `initBLE` again. A test should check that with a null or disabled adapter the enable intent is launched, no scan is started, and the panel ends up `GONE`.